The Pilopa custom widgets (the label text views, LamboImageView and the engine start button) are moving to an idiomatic Kotlin API. Their label, image URL and video-finished callback become plain properties, not Java-style setter methods. The Pilopa screens still call setLabel, setResourceUrl and setOnVideoFinishPlaying, so they will stop compiling against the updated widgets. Please bring the engine start screen, and the other Pilopa fragments, in line with the new widget API. Every screen must show exactly the same titles, subtitles, colours, car image and video behaviour as it does today.

Today PilopaEngineStartFragment drives its widgets through setter calls. In startEngineTouchDownDurationInsufficient it calls setLabel on titleEngineStart and subtitleEngineStart with translation keys. In the status handler, a when over statusConfiguration.type does the same for each case: ENGINE_READY_TO_START, KEY_OUT_OF_RANGE, KEY_LEAVING_RANGE, MOTOR_START_TIMEOUT, MOTOR_START_FAILED, and the else branch. After the when, it paints the subtitle with colorRes. In onCreateView it looks up ivCar as a LamboImageView and calls setResourceUrl(carImage). It also registers a lambda with setOnVideoFinishPlaying on btnEngineStart, and that lambda hides titleTapEngineStart when the view is visible.

The need comes from the widgets. Their public surface is becoming Kotlin properties: a label var on the label views, a resourceUrl var on LamboImageView, and an onVideoFinishPlaying function-typed var on the engine start button. As far as I understand Kotlin, a property declared in Kotlin cannot be called through its setX name from other Kotlin code, so every setter call here would fail to resolve. The fix is mechanical. Each setLabel(x) becomes label = x, setResourceUrl becomes an assignment to resourceUrl, and the video callback is assigned with = rather than passed to a setter.

I am keeping this a one-to-one rewrite on purpose. The when branches keep the same keys in the same order. colorRes is still set to white only for the ready and else branches, and the getColor call that paints the subtitle is left alone. The comments about the warning red persisting until the next status update still hold because nothing about ordering changes. I could fold the repeated title and subtitle pairs into a helper, since the code invites it. That would mix a refactor into an API migration and make review harder, so I am not doing it now.

One edge case needs care. For the car image I use a safe call after findViewById. Property assignment reads naturally with ?., and with it a missing ivCar just skips the image instead of throwing on the platform-typed result. The view should exist in the layout, so behaviour should not change in practice. I am deliberately leaving the binding?. chains as they are; they still tolerate a null binding the same way.

The same migration touches the other Pilopa fragments. PilopaLockScreenFragment moves textviewConnectionStatus to label and reads maxDistance as a property. PilopaFinishFragment moves to label, resourceUrl and pressedChangedListener. The engine start button now uses requireViewById. The lock screen also needs an opt-in annotation for getKoinScope, and I need to confirm that the remaining widget callers across the module compile. Beyond these hunks, I should still grep for stray setLabel and setResourceUrl calls.

A test should pin down that each StatusType leaves the expected title and subtitle keys, and that ready and unknown statuses paint the subtitle white. It should also check that the insufficient-duration callback sets the hold-down title with the insufficient-duration description. Two more checks: ivCar receives carImage, and a video-finished callback with true hides titleTapEngineStart while false leaves it visible. Snapshot or Robolectric checks on the rendered text would catch any key that slipped during the rewrite.